The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. This holds in `ProfileActivity`'s logout and QR code dialogs and in many adapters and view holders. The casts are redundant noise that lint flags. The call sites should read cleanly, with the view types inferred, and behaviour should stay exactly the same.

Right now `Logoutuser()` inflates `dialogalertyesrno` and looks up `txtinput`, `txtno` and `txtyes` with an explicit `(TextView)` cast on each. `QrcodeDialog()` does the same with `(ImageView)` for `imgclose` and `imgqrcode`. These casts are probably left over from before `findViewById` became generic. If the project compiles against a recent SDK, the method returns `<T extends View> T`, so the assignment target fixes the type and the cast does nothing. I drop the casts and keep the declared variable types. Keeping those types is what lets the compiler infer `TextView` or `ImageView`. Switching to `var` or to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour is unchanged. A wrong ID type still throws `ClassCastException` at the assignment, just as before. A missing ID still yields null. I make the same edit across the adapters: `ClassSubjectsAdapter`, `TopicsAdapter`, `StudentsAdapter`, `HomeWorkAdapter`, `AddEventAdpter` and the rest. It probably applies in other activities as well, and any leftover sites are worth a grep. No new test is needed. A clean compile, plus opening the logout and QR dialogs once, confirms nothing shifted.